WheelSelectedListener implements an opaque interface, u1.b_2, through a method just called c. That makes it hard to see that this class is the wheel picker's item-selected callback. It should clearly implement the picker's own item-selection listener, so the code reads plainly and wires up correctly.

Right now WheelSelectedListener implements u1.b_2 and overrides c(WheelPicker, Object, int). It switches on type. For case 0 it casts the picker to WheelYearPicker and calls setSelectedYear with the selected Integer. It also imports WheelMonthPicker, so it probably handles month selection in another case. The names u1.b_2 and c are unclear and say nothing about the role. The signature, a picker plus the selected data and position, matches an item-selected callback. So I want the class to implement WheelPicker.OnItemSelectedListener and rename the method to onItemSelected, leaving the switch body untouched. I would rather do that than keep a separate alias interface.

Other files need the same change. WheelPicker has to declare OnItemSelectedListener with that exact signature. Any setter that takes a u1.b_2 and any call site that invokes c must switch over, and u1.b_2 probably goes away. A test should check that selecting an item through the picker still sets the year for type 0.